The login presenter calls RxJava, Retrofit and Timber through short, meaningless method names such as `a()`, `b()` and `c()`, plus odd package-qualified references like `k.y.a.a_2.a()`. These do not match the published APIs of those libraries. As a result the class is very hard to read, cannot be reviewed with confidence, and probably will not build against the real dependencies. I want the presenter written against the libraries' documented public API, with the same behaviour: the same token and session requests, the same logging, the same response-code handling and the same cleanup on dispose.

The presenter builds two Retrofit clients, one in `requestTokenWithCredentials` and one in `requestSession`. Each adds two factories, creates the API interface, and subscribes to an `Observable<Response<...>>`. It then logs the status code and the body fields, branches on the status code, and adds the resulting `Disposable` to a composite. Every library call along the way goes through a one-letter name. `Disposables.a()` seeds the field. `.a(new Action())` and `.a(new Consumer())` subscribe. `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())` set threading. `response.a()`, `response.b()` and `response.e().c()` read the response. `Timber.a` logs. `disposables.c` and `disposables.a` manage the composite. The two factory arguments are the unclear references `k.y.a.a_2.a()` and `k.x.a.h_2.a()`.

I have to recover each real name from how it is used, since the names carry no meaning of their own. The subscribed types make most of them clear. A `Response<LoginResponse>` read into a `LoginResponse` is `body()`, and the int compared with 404 and 200 is `code()`. `response.e().c()` reads the code off the underlying OkHttp response, so it becomes `raw().code()`. That gives the same number as `code()`, which keeps the token path's log and its branch consistent. The chain `.b(scheduler).a(mainThread).a(consumer)` is `subscribeOn`, `observeOn`, `subscribe`. Since this is network work, the background scheduler is `Schedulers.io()`. `Timber.a` with a message and an empty varargs array becomes `Timber.d`, because these are debug traces. The password and token are still logged only as "****" or null.

The two builder calls are the part I am least certain about. An API that returns `Observable<Response<T>>` with JSON bodies needs a Gson converter and an RxJava2 call adapter. So I read the first call as `addConverterFactory(GsonConverterFactory.create())` and the second as `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, and `builder.a()` at the end as `build()`. I import both factory classes. I still need to check that the Gson converter and RxJava2 adapter artifacts are declared as build dependencies; I am not assuming they are.

For the composite, `c` is `add`. The call in `dispose()` I map to `clear()`, not `dispose()`. `clear()` cancels the in-flight requests but leaves the `CompositeDisposable` usable. That matters if the presenter is attached again after `dispose()`, and it matches the surrounding `LoginPresenterDefaults.destroy(this)` handling the rest. The single `disposable` field starts as `Disposables.empty()`, so any check on it before the first authentication has a non-null value.

I keep the control flow exactly as it is. A 404 stops loading and shows the incorrect-credentials message. The token response triggers `requestSession` whenever a token is present, independent of the 404 check that follows. The session response calls `authenticate` when the code is not 404 and both username and password are non-null. The same treatment is going into the other classes that use these libraries, such as the server view holder, the Rx subscription wrapper and the network caller, so the whole codebase reads against one API.

A test should pin down that behaviour stays the same. It should feed a mocked `LoginApi`/`TokenApi` response with code 404 and check that the view gets `setLoading(false)` and the error. It should send a token body and check that the session request follows. It should send a session body with both credentials and check that `authenticateUser` receives matching `Credentials`. Finally, after `dispose()`, pending subscriptions should no longer reach the view. It should use trampoline schedulers in place of `io()` and the main thread.